Every caller of the compute cache's getOrCompute gets back a nullable result, even when their init function never returns null. They end up adding `!!` or extra null checks. The result type should follow the init lambda's type exactly: nullable only when init can produce null.

Today getOrCompute takes `init: () -> T?` and returns `T?`, and unwrapSentinel also returns `T?`. So the cache widens every result to nullable, whatever the caller's type. The nullability is in the signature rather than in T. Making both functions generic over plain T lets Kotlin infer T as nullable when init returns null, and as non-null otherwise. Null values still go through NullSentinel, so caching null keeps working.

The only subtle point is the sentinel branch of unwrapSentinel. It has to yield `null as T`, an unchecked cast. That cast is sound only because the sentinel can be stored only when init returned null, and that only happens when T is nullable. I probably need to move the unchecked-cast suppression so it covers that branch too. Call sites in other files that used `!!` or `?:` on the result should be simplified, and the other return paths in getOrCompute need a look. Tests should check that a non-null init gives a non-null type, and that a cached null still comes back as null.